Several domain use-case classes in the ordering code have been renamed to carry a UseCase suffix. The delivery schedule, ordering catalog, cart products and ordering complex products classes are among them. The Dagger factory for ResolveRecommendationsIntoProducts still refers to the old names for the delivery schedule and ordering catalog dependencies, so it no longer matches the constructor it wraps and the module fails to compile. The factory needs to use the renamed types and keep everything else as it is, so the build works again and the naming stays consistent across the ordering layer.

Today ResolveRecommendationsIntoProducts_Factory stores seven providers: product repository, product node repository, restaurant schedule, delivery schedule, ordering catalog, current time in the selected city, and full restaurant. It passes them through its constructor, its static create entry point and newInstance. Two of those providers are typed with the old names. GetDeliverySchedule comes from the ordering.delivery package, and GetOrderingCatalog is referenced without an import, so it probably lives in the same package as the factory. The domain classes now go by GetDeliveryScheduleUseCase and GetOrderingCatalogUseCase, so the old types no longer resolve.

The fix is purely a type rename. I'll switch the import to GetDeliveryScheduleUseCase. Then I'll update the generic type on the two provider fields, the two matching parameters in the constructor and in create, and the parameter types in newInstance. The field and parameter names stay as they are: getDeliveryScheduleProvider, getOrderingCatalogProvider, getDeliverySchedule and getOrderingCatalog. Keeping them means the assignments and the argument list passed to the ResolveRecommendationsIntoProducts constructor don't change, and the order of the seven arguments stays the same.

I could rename the fields and parameters to match the new type names, but nothing requires it, and it would only make the change bigger. The sibling factories I'm updating alongside this one keep their existing names too: GetOrderingProductNode_Factory, GetSchedule_Factory and CheckLoyaltyOfferProductsForOrdering_Factory. Keeping the approach uniform across these factories seems better than churning names in just this one.

I need to check that ResolveRecommendationsIntoProducts' own constructor actually declares GetDeliveryScheduleUseCase and GetOrderingCatalogUseCase in this position order. The factory's newInstance calls it directly, so any mismatch is a compile error. The same holds for the Dagger module or generated component that calls create: whatever it passes for those two slots must now be providers of the renamed types. Other factories that still mention GetDeliverySchedule, GetOrderingCatalog, GetCartProducts or GetOrderingComplexProducts need the same treatment. Probably a project-wide search for the old simple names is the quickest way to catch stragglers. If the factory is regenerated by annotation processing on the next build, these edits should line up with what Dagger would produce. I still need to confirm the checked-in source is in sync.

Testing is mostly compilation. The build should succeed with the dependency graph resolving ResolveRecommendationsIntoProducts. A small unit test could call newInstance with mocks of all seven types and confirm it returns a non-null instance. A second case would call create with mock providers, then get, and check that each provider is asked for a value. That pins down that the delivery schedule and ordering catalog still occupy their fourth and fifth positions.